When the exit dialog builds its link and the login parameters are missing a user id or timestamp, the credentials still get appended, with the literal text "null" in the URL. Those credentials should be added only when all three values really exist; otherwise the default site should open.

The guard in EfunGameExitDialog is meant to append credentials only when user id, sign and timestamp are all present, and to clear the URL otherwise. But it tests the user id and timestamp as !TextUtils.isEmpty("" + value). Concatenating a null with "" yields the four-character string "null", so those two checks can never fail. A null user id or timestamp slips through, and uid or timeS become "null" in the built URL instead of falling back to the default site.

I'll compare getUserId() and getTimestamp() against null directly and leave the sign check on TextUtils.isEmpty, since getSign() is already a String. The "" + form suggests the id and timestamp are probably boxed numbers, so a null check covers their only empty state. That is worth confirming, because if either were a String an empty value would now pass. The uid and timeS conversions below the guard stay as they are. A test should cover a null user id, a null timestamp and a null or empty sign, each expecting the default-site fallback, and all three present, expecting the credentials to be appended.